The search bar composable sets up its layout nodes through a mix of home-grown helpers that don't line up with how Compose expects them to be used. Its init step is handed the layout-direction setter, and its vertical gaps go through a custom container wrapper instead of an ordinary spacer. Other screens, such as the shimmer placeholders, product header and screen lambdas, are being moved onto the standard Compose node-setter contract. The search bar should follow the same contract, so that node setup behaves predictably on insert and recomposition, and the small and medium gaps render as plain fixed-height spacing.

Each layout node in both modes of `SearchBarLambda` runs the same setup today. After `createNode`/`useNode` it calls `ShelfComposables.updateIfChanged` for the measure policy and for the modifier slot. It writes a value through `applyIfInserting`, then calls `ShelfComposables.runEffect` with `ComposeUiNode.Companion.getSetLayoutDirection()`, and finally calls `updateIfChanged` again for the composite key hash. The second mode also adds vertical gaps by calling `ShelfComposables.containerWrapper` with a `heightIn` modifier, sized from `MaterialTheme.getSpacing(composer).small`. One more of these gaps, sized from `.medium`, sits after the filter `actionIcon` inside the filter branch.

The step that stands out is the effect step. `getSetLayoutDirection` is a two-argument setter that writes a value into the node. It is not a one-argument callback that runs against the node when it is created. Passing it to the effect slot uses it for something it does not do. In the shimmer placeholders and the product header, the same slot is moving to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, typed as a `Function1`, and run through an init-style call. The setters are moving to plain `Function2` with an `update` call in place of `updateIfChanged`. I want the search bar on that same contract, so every composable in the project reads the same way and the helper surface in `ShelfComposables` can shrink to the pair that mirrors Compose's own `Updater` API.

For the gaps, I'll call Compose's `SpacerKt.Spacer(modifier, composer, 0)` directly instead of keeping `containerWrapper`. I could keep the wrapper and just fix its internals, but a wrapper whose only job is to produce an empty box of a given height is exactly what `Spacer` already is. The shimmer placeholders are dropping their `ContainerWrapper` use for the same reason. The changed-flags argument is 0 because the modifier is rebuilt each pass from the theme spacing, and nothing is known to be stable. The sizes stay exactly as they are: `heightIn` on `modifierCompanion` with the `small` and `medium` spacing.

The edge case I care about is group structure. The medium spacer lives inside the replaceable group that ends with `impl.endReplaceableGroup(false)`. The `else` branch relies on an empty group to keep the slot table the same shape whichever branch runs. The spacer has to stay inside that group and emit just one node, so that switching the filter on and off between recompositions doesn't shift slots. The small spacer sits before `startReplaceableGroup(-286000541)`, so the back-icon branch sees the same structure as before. The setter arguments other than the init step stay as they are. I'm only swapping the helper names, and the arguments still need their own look later.

Beyond this file, the import of `SpacerKt` has to come in. `ShelfComposables` has to expose `update` and `applyInit` with `Function2`/`Function1` parameters, and the old `NodeSetter`/`ComposeSetter`/`ModifierRunner` call sites elsewhere move in step. The screen lambdas are also moving from `ShelfComposables.getString` to `StringResources_androidKt.stringResource`. Once no callers remain, `runEffect`, `updateIfChanged` and `containerWrapper` can probably go, but I need to search the project first.

A test should render the search bar in both modes and check a few things. With blank text the placeholder shows. The gaps measure at least the theme's small and medium spacing. Toggling the filter action across recompositions keeps the rest of the bar stable, with text state and back icon intact. A recomposition that only changes the text should leave the node's measure policy and modifier applied without a fresh insert.